The `onChanged` handler in `VoteObserver` is hard to read because its body is indented inconsistently. Everything sits one level deeper than the method, and the `try`/`catch` is pushed deeper still, so the code looks more nested than it is. That makes it easy to misjudge which branch the `handled` check and the final navigation belong to. I want the method laid out with normal indentation so its structure matches what it does. Behaviour must stay exactly the same: the SMS attempt, the fallback to the operators list, and the null-response path.

Here is what `onChanged` does today. If the `OperatorCodeResponse` is non-null, it builds an `ACTION_VIEW` intent for an `sms:` URI using the response's number. It puts the fragment's `participantCode` argument, which may be null, into `sms_body` and calls `startActivity`. If that throws, the catch looks up the fragment's view. If the view exists, it navigates to `R.id.goOperatorsList` with the code under `votingCode` and marks the call handled. If the view is missing, `handled` is set to false. When `handled` is true the method returns. Otherwise, and also when the response is null, control reaches the trailing block. That block does the same navigation only if a view is present.

The problem is purely visual. The method body starts one level too deep, and the `try` sits a further level in, as though it were wrapped in an extra block. The closing braces still line up with their openers. A reader scanning it can easily think the `if (handled)` check lives inside the catch, or that the final navigation block is part of the non-null branch. Neither is true. The logic is fine, but the layout lies about it.

I'm fixing only the indentation: the body moves to the standard depth and the `try`/`catch` aligns under the `if (response != null)`. The structure invites a bigger change. The operators-list navigation appears twice with identical bundle building, and the `handled` flag exists only to fall through to a block that does nothing when the view is gone. I could fold both into a single helper or collapse the flag. I'm deliberately not doing that here. A whitespace-only change is trivial to review and carries no risk. Any restructuring deserves its own change, where the null-view and null-arguments paths can be examined on their own. The existing comments stay attached to the lines they describe. That includes the one explaining that `handled` is false only when the view vanished inside the catch.

The same cleanup pass touches nearby code in the same spirit: clearer local and lambda parameter names in the vote and operators-list fragments, and an unused binding dropped in another fragment. None of that interacts with this observer.

Nothing here should change runtime behaviour, so a test should pin down the existing paths rather than anything new. With a null response, the fragment navigates to the operators list with `votingCode` set from `participantCode`. With a non-null response and a working SMS handler, `startActivity` receives an intent carrying `sms_body` and no navigation happens. When `startActivity` throws, navigation to the list happens instead. When the view is null in the failure case, nothing happens at all. Missing arguments should yield a null `sms_body` or `votingCode` without crashing.